Searching the family member list can crash or show the wrong members while search indexing is still running in the background. At the moment, the search text list is built up on a background thread while the filter reads from the same list by index. Typing before indexing finishes can go past the end of the partly filled list, or pair members with the wrong text. This can also happen after the member list is reloaded. Searching should always give correct results, even before indexing is done, without crashing.

Right now processInBackground assigns a new empty ArrayList to familySearchTextList inside doInBackground and then appends to it while it loops over completeFamilyMemberList. The filter loop goes over completeFamilyMemberList by index and calls familySearchTextList.get(i). That means the UI thread can see a half-built list, which leads to IndexOutOfBoundsException, or a null list if indexing has not started yet. The list is also an ArrayList that another thread is writing to, and it is read with no synchronization. If completeFamilyMemberList is replaced while a task is running, the indexes of the old and new lists no longer match.

My plan is to build the texts into a local list and publish it with one reference assignment only when it is complete. Before starting, I clear familySearchTextList to null and take a snapshot of completeFamilyMemberList as memberList. At the end I publish the result only if memberList is still the same object as completeFamilyMemberList. That way a stale task cannot attach texts that belong to a different list. In the filter, I copy the field into a local once, so it cannot change halfway through the loop. When that local is null, I compute the same text inline: the member's lowercased search text followed by the lowercased matrimonial search text. I prefer this to blocking or turning search off until indexing finishes, because search keeps working right away. The inline path costs a DB lookup per member, but it only runs until indexing finishes.

One edge case is the identity check, which only holds if reloads replace the list rather than changing it in place. That still needs a look. I also probably want the field to be volatile so the published list is visible across threads. Tests should cover three cases: filtering before indexing finishes gives the same matches as after, filtering with no index does not crash, and a reload during indexing does not publish mismatched texts.